Custom views read their XML attributes through a hand-kept styleable holder, `AppStyleables`, instead of the generated `R.styleable` arrays. That holder can drift from the declared attributes and adds a class to maintain. Attribute lookup should go through the resources the build generates, with the same behaviour as today.

In `CircleProgressView3`, the two-argument constructor calls `obtainStyledAttributes` with `AppStyleables.hel_CircleProgressValue`. It then reads values by index, for example index 3 for the text, which replaces the default string only when it is non-empty. The `R` class from `com.ysl.talk` is already imported here. So the cleanest fix is to point the lookup at `R.styleable.hel_CircleProgressValue` and drop the `AppStyleables` import. The `Dimens` import is still needed and stays. I keep the positional indices as they are. They only stay correct if the generated array orders its attributes the same way the holder did, and I should check that ordering in the attrs declaration.

The same swap runs across the other custom views: the other CircleProgressView classes, SvgaPlayerView, the ratio layouts, SegmentedRadioGroup, ComboView, RippleView, SwipeCardView and ScrollableTabLayout. Where a file lacks the `R` import, I add it, except in ComboView, which names `com.ysl.talk.R` in full. Once nothing references `AppStyleables`, I can probably delete it. A test should inflate each view from XML and check that index-based values such as the text, colours and ratio come through unchanged.